In BuildingMarkerController, two early guards in the signal handlers are single-line if statements with no braces: the parameters-before-map replay and the surfaceView null return. They break the project's brace convention and invite mistakes when lines get added later. Rewrite them in braced form without changing behaviour.

Both places are guards that matter for ordering. In the map-loaded handler, after app and mapModule are set, any parameters that arrived earlier are replayed through a new ModelLoadedSignalHandler. In the model-loaded path, the handler returns early when surfaceView is still null, since MapLoadedSignal sets surfaceView and runs this handler again when it comes second. Someone adding a log line or a second call under either if could easily end up with it running every time. That would break the ordering the comments describe. I give each if a braced block and keep the condition and body exactly as they are.

Behaviour does not change, so no new test is needed. The existing tests, or a quick check, should still cover both arrival orders. Signal-before-map must queue no engine work and must get its markers once the map loads. Map-before-signal must go through surfaceView.queueEvent.